In the splash screen activity, the voice prompt and the move to the login screen each go through a single-use local variable. It is a small readability cleanup. The result should read more directly, and behaviour must stay exactly as it is today.

In onCreate, SplashAct gets the PlayVoiceUtil instance for SplashAct.this into a local named util. It uses util once, to play R.raw.frist_start. In the handler's GO_LOGIN case, it builds an Intent to NewLoginAct in a local named i and passes it to startActivity, then calls finish. Neither local is used again. Inlining both keeps the same calls in the same order, so the sound still starts before the 1500 ms fade and finish still comes after startActivity.

Keeping a named local would only help if it were reused or the name said something the expression doesn't, and neither applies here. The resource name frist_start is odd, but renaming it would touch another file, so I leave it as it is. No other code needs to change. A test would only need to confirm that the sound plays and GO_LOGIN still opens the login screen and closes the splash.